The data binding implementation classes, including the list details binding, refer to helper types with unclear or project-local names (o_2, u_2, f0_2, IncludedLayoutInfo, ContactStateHolder, ReadableState, Checks, TextBindingAdapters, DimensionBindingAdapters) instead of the standard androidx data binding, lifecycle, Kotlin runtime and coroutines APIs they stand for. This makes the bindings hard to read, hard to check against the framework, and ties them to wrappers nobody wants to maintain. Please move every binding impl onto the standard library types while keeping what each screen displays and how it reacts to state unchanged.

Right now ListDetailsBindingImpl builds its included-layout table with an IncludedLayoutInfo of 18 slots. It maps views through o_2.m and registers the view model's uiState, typed as ContactStateHolder, with u_2.a at slot 0. Count and ownership logic runs through Checks, text goes out through TextBindingAdapters.setTextIfChanged, the progress bar is toggled by DimensionBindingAdapters.setLoadingVisible, and the lifecycle owner comes in as f0_2. The field-change callback casts its object to ReadableState. None of these names say what they are. The sibling bindings for the contact form, contact details and attachment input use the same pattern, some with sa.o_2 and u6.i_2 as well. So this is a sweep across all of them, not a fix in one file.

I am mapping each helper onto the framework piece it plainly corresponds to. The included-layout table becomes ViewDataBinding.IncludedLayouts, the view mapping goes through ViewDataBinding.m, and the state registration becomes ViewDataBindingKtx.updateStateFlowRegistration at the same slot 0 that the change handler dispatches on. The state holder and the cast in the change handler both become StateFlow, and the lifecycle parameter of s becomes LifecycleOwner. Equality and null-parameter checks go to Intrinsics. Text goes through TextViewBindingAdapter.setText, and the loading toggle goes through ViewKt.setVisible on the included progress bar. Hand-writing more local wrappers with better names would only move the problem. The framework classes are what the generated code expects, so depending on them directly is simpler.

Two mappings need care. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the call on fourthDivider must swap its arguments rather than keep the old order. The count that Checks.formatCount produced becomes Integer.valueOf(i4). That value is still used both as nameView's text and as the plural argument, while the plural form is chosen from the raw i4. I still need to look at how str2 is declared to be sure it accepts the boxed value. The state is still read through uiState's inner field and getValue. Whether that access matches StateFlow's surface also needs a look once the types compile.

The ownership flags are the edge cases I keep exact. One is set when userId and listUserId are both non-null and differ, meaning the list belongs to another user. The other is set when both are non-null and equal, meaning it belongs to the current user. If either id is null, both flags stay false. Swapping Checks.areEqual for Intrinsics.areEqual must not change any of that. The notify switch is still updated only when isChecked differs from shared. The block still runs under the mask 7, and the dirty bit 1 is still set when slot 0 changes.

Beyond this file, every binding that imported the old wrappers needs the same import changes. The view models must expose uiState and formState as StateFlow or MutableStateFlow for the registration calls to type-check. The old wrapper classes are probably left without users afterwards, and I should check whether they can be deleted. The s override still forwards the lifecycle owner to progressBarBinding, which matters because the included layout observes the same state.

A test should pin down that each screen renders the same output from a given state. For list details, that means the list name in countView, the member count text in subtitleView and nameView, the progress bar visibility following isLoading, and avatar clickability following the current-user flag, including the null-id cases. It should also confirm that a new value emitted on the StateFlow marks the binding dirty and rebinds while a lifecycle owner is attached.